Building the networking client now produces a pile of deprecation warnings for the old string case-conversion calls. Those calls also follow the device's default locale, which makes the wire format depend on where the phone is set up. On a Turkish-locale device, for example, an identity type of "email" can fail to map back to its enum value, and the lowercase type sent to the server can contain a dotless i. Identity types, UUIDs in paths and filters, and request bodies should be cased the same way on every device, and the build should be free of these warnings.

Right now this client cases strings with `toUpperCase()` and `toLowerCase()` wherever it turns an identity type string into an `IdentityType`, or an enum name or UUID into text for the server. That covers the identity list and single-identity parsing, the "type" field in the create, session, activate, resend and reset bodies, and the "uuid" and "user_profile_uuid" fields. It also covers the UUIDs placed in the user_profiles, installations, unlink and subscribe paths and in the installation_subscriptions filter. Both calls are deprecated in current Kotlin, so the build warns at every one of them.

The deprecation points at a real problem. With no argument, these calls use the default locale. On a device set to Turkish, uppercasing "email" gives "EMAİL" with a dotted capital I, and `IdentityType.valueOf` then throws even though the server sent a perfectly good type. In the other direction, lowercasing the enum name `EMAIL` gives a dotless ı, so the server gets a type it does not recognise. UUID strings contain only hex digits and dashes, and no I, so they come out the same either way. I still want them cased the same way as everything else.

The fix is to use `uppercase()` and `lowercase()`. These use invariant casing, so the result no longer depends on the device. I could write `toLowerCase(Locale.ROOT)` instead, which behaves the same, but it is longer and still hits the deprecated API. The call sites stay exactly as they are otherwise. An unknown or missing type still makes `valueOf` throw `IllegalArgumentException`. The identity refresh still does a hard cast of the current profile to `HarbourProfile`, and the profile-then-identity key overwrite in the create body is unchanged.

The same swap has to happen wherever else the wire format is built or parsed. That includes the serialisation and `updateWithJson` in `OrchestraIdentity`, the uuid in `OrchestraProfile.toJson`, `interest_uuid` in `Subscription`, the type lookups in `SelfDiagnosticsController` and `HarbourIdentitiesController`, and the bank name sort key. `Bill` is the exception. Its comment explicitly says the invoice status is lowercased with the device's default locale, so there I keep that behaviour by passing `Locale.getDefault()` rather than quietly changing it.

Alongside this, the identity classes are being reshaped. `identityType` and `identifier` become private fields with overriding getter functions, and `isValid` becomes a function. This client still reads `identity.identityType.name` and `identity.identifier` as properties, so I need to check that those reads still resolve against the new shape of `HarbourIdentity` and its interface, and adjust them if they don't. The other callers not covered here need the same check.

Tests should set the default locale to Turkish and confirm a few things. Parsing an identity JSON whose type is "email" or "phone" should give the right `IdentityType`. The "type" value sent for the create, session, activate, resend and reset requests should be plain ASCII lowercase. The UUIDs in the paths, the filter and the body fields should be lowercase. A test for `Bill` should confirm that the status still follows the default locale, and that an unknown status still throws.